The hash and toString helpers that our value classes use are spread across several copies with different package homes and inconsistent names. PersonalRecord pulls them from a utility under util, BaziUiState from common, EnergyResults from a class under a, and WuYunLiuQi from a class whose methods have one-letter names. Readers cannot tell which copy is canonical, and the cryptic names hide what each step does. The classes should all use one shared, clearly named set of helpers inside the app's own packages. Every hash value and string output must stay exactly as it is today.

PersonalRecord.hashCode currently builds its hash through ComposeLayoutHelper from util. It starts with a prefix of birthDateTime's hash plus the hashed name seeded with id.hashCode() * 31, then multiplies by 31. It adds the location hash, or 0 when location is null. It then folds in isLunar, lunarYear, lunarMonth, lunarDay, baZiResult, wuXingEnergy, yunQiResult and healthSolutions with hashBoolean, hashInt, hashString and hashList, each taking 31 as its multiplier. Finally it adds developerInfo.hashCode(). The need is not a wrong result. It is that this helper lives in a generic util package under a name suggesting layout code, while sibling classes import near-duplicates from other packages.

I am consolidating on a single class, app.format.SharedSteps, which has the same descriptive method names this file already calls: hashString, hashInt, hashBoolean and hashList. For this file the work is only a swap of the import and the receiver class. I am not inlining the arithmetic, because keeping the calls makes the field order visible and matches the other classes. The null-location rule and the seed value of i stay untouched.

The other value classes move to the same class, and their one-letter or mixStringHash calls become the descriptive names. Old helper copies may then be unused; I still need to look at whether anything else references them before deleting any. A test should pin PersonalRecord.hashCode to a known value for fixed field values, including a null location. It should also check that two equal records hash alike, so any semantic drift in the shared helpers is caught.